The eight-entry table of compass steps used when placing seed-dependent targets around spawn is called `angles`. It holds no angles, though. Each entry is a unit x/z step such as {1, -1}. The misleading name makes the diagonal-scaling logic harder to follow and invites wrong edits. The table should be named for what it actually holds, and behaviour must stay exactly the same.

The table in this method holds eight pairs of -1, 0 or 1, one per compass direction, and the loop walks it by index. The first component of each pair multiplies the offset for targetX and the second for targetZ. A pair counts as a diagonal when both components are non-zero, and then the offset is scaled by about 1/√2. Nothing in the code treats these values as angles, so the name `angles` leads a reader to expect degrees or radians. I'm renaming it to `directions`, which matches the surrounding comment's "per compass direction" and says plainly that each entry is a step vector. I considered naming the two components, for example with a small record, but for a one-method local table a plain rename is enough and keeps the change trivially reviewable.

The name appears in the declaration, the loop bound, the diagonal test and both target-coordinate lines, and every one of these must change together or the code won't compile. The variable is local, so nothing outside the method is affected. The seed mixing, the 208 to 280 distance range, the rounding and the chunk conversion all stay as they are. Any existing test of target placement should still pass unchanged: the same eight target chunks for a given seed and spawn, including a negative seed.